The touch callback for our list and grid screens is hard to read and easy to break. Its movement flags are bare integers, so nobody can tell which drag and swipe directions are allowed without doing bit arithmetic. The parameter names in the selection-changed and swiped callbacks are swapped, which misleads anyone reading them. I want this code to state its intent plainly while behaving exactly as it does now.

Right now `getMovementFlags` returns 983055 for a `GridLayoutManager` and 208947 otherwise. The comment says what these are meant to do: drag in all four directions with no swipe on a grid, and drag up/down with swipe start/end on a list. I worked through the packing that `ItemTouchHelper.Callback.makeMovementFlags` does, which puts the combined mask in the idle byte, swipe in the next byte and drag in the third. UP|DOWN|LEFT|RIGHT as drag with no swipe gives 983055. UP|DOWN as drag with START|END as swipe gives 208947. So I can replace the literals with `makeMovementFlags` calls built from the named direction constants, and the behaviour does not change. The named form is better than a comment next to a magic number because the code and its meaning can no longer drift apart.

The second parameter of `onSelectedChanged` is really an action state, and it is compared against `ACTION_STATE_IDLE`. The one in `onSwiped` is really a direction. They are named the other way round, so I'll swap the names. Neither body reads `onSwiped`'s parameter, so renaming is enough. A test should pin `getMovementFlags` to 983055 for a grid and 208947 for a linear layout. It should also check that `onDragStarted` fires only for non-idle states on a `DragStateListener`, and that `onSwiped` still forwards `getAdapterPosition()`.